The ad network providers that implement AdNetwork do not agree on method names. Some expose the network name as getValue, others as getSdkName or getAdapterName, and the class accessor is getSdkClass. Every provider should answer the same name and class methods, so callers can treat them uniformly.

MMSDKStringProvider implements AdNetwork with getValue, which returns the network name string, and getSdkClass, which returns the SDK class. Its sibling providers use other names for the same idea: HeyzapSdkInfo and others use getSdkName, and AdColonyNetwork uses getAdapterName. I am settling on getName and getAdapterClass across all implementations, which means the AdNetwork interface itself probably needs the same rename. That still needs a look, as do any callers of the old names.

For this class the rename is mechanical. The method bodies stay as they are: the callCounter and tempIndex updates and the branching do not change. The class javadoc links to the method names, so it has to point at the new ones or the links go stale. A test should check that every AdNetwork implementation compiles against the renamed interface and returns the same name and class as before. Separately, MoPubStringProvider now calls ArrayMixer.mix instead of KeyMixer.mix, so that reference also needs to resolve.